The logged-in user's data is reached through several different static fields on UserConfig, named c, config, user and userInfo. Different screens and network helpers use different ones. The current user should be held in one descriptively named place so that token, phone and profile reads all agree.

In this file, the RSA network helper builds two requests from stored user data. loginByToken puts the stored token into the map, or an empty string when the token is null or empty, and then encrypts the map into the "data" field. The certification call takes the phone number from UserConfig.c.getRealPhone(). The name c says nothing, and other classes read the same kind of data through config, user or userInfo. That makes it unclear whether these are one object, and it risks reading a stale copy.

I am pointing both reads at UserConfig.mUserBasicInfo, the same field the mall, feed, personal-centre and signature code move to. I am not adding a wrapper accessor. The empty-string fallback for the token stays as it is, and so does the rule that the phone comes from the stored user. I still need to check any remaining users of c in files I haven't touched. A test should confirm that loginByToken sends "" when no token is stored, and that the phone comes from the shared user object.